The charge product adapter no longer builds against the shared binding-adapter base class, whose `convert` callback now hands over a plain `BaseViewHolder` rather than a binding holder. The charge screen should build again and render each product row as it does today.

Today `ChargeAdapter.convert` takes a `BaseBindingHolder` and reads `helper.binding` directly. The shared `BaseBindingQuickAdapter` is probably now declared with only the item and binding types, and it calls `convert` with a plain `BaseViewHolder`, as the coupon and transaction adapters now do. So the current signature no longer overrides anything. I'll change the parameter to `BaseViewHolder` and, inside, cast to `BaseBindingHolder` and its binding to `ItemChargeProductBinding`. This matches the pattern in `TransationAdapter`. I'm not making the base class generic over the holder again, because the other adapters are already moving off that form. I also need the `BaseViewHolder` import.

The casts only hold if the base adapter always creates `BaseBindingHolder` instances with the right binding. I still need to check its holder creation; if it doesn't, rows crash with a ClassCastException. The body is untouched, including the amount formatting through `setScale(2)`. A test should bind a product and check that the row text comes out as before, for example 1999 showing as "19.99".